When channel media relay is started, restarted or stopped quickly, the destination relay list can end up wrong. An earlier start that is still pending can refill the list after a newer start or a stop has cleared it, so stale channels get relayed. Start and stop calls should leave the list matching only the most recent request.

Right now startChannelMediaRelay clears mMediaRelayInfo on the calling thread and then schedules a CancelableTask that fetches each destination channel on the room thread and refills the list. stopChannelMediaRelay also clears the list on the calling thread, even when no relay is running. Nothing cancels an earlier startMediaRelayTask. If two starts come close together, or a stop follows a start, the older task can still run afterwards and put its channels back into the list. The clear also runs on a different thread from the task that fills the list, so the two can race.

I am going to cancel any pending startMediaRelayTask both when a new start is requested and in stop. The clear moves onto the room thread: inside the task's action() for start, and posted with postOnRoomThread for stop. That way all changes to the list happen on one thread, in order. Stop still clears the list even when channelMediaRelayStarted is false and it returns 30110. I still need to check that cancel() really stops an action that has not begun yet. A test should run start, start and stop in quick succession and check that the list ends up empty and that no stale channels get relayed.